In the half-screen SMS verification login dialog, the value typed into the image captcha is called `customVerificationCode` in the `login` method, in the retry callback that calls it again, and in the Javadoc above `login`. Next to the SMS `verifyCode` parameter, that name reads like another SMS code. That makes the retry path hard to follow and easy to get wrong. It should be renamed everywhere so it plainly means the captcha input. Behaviour, request parameters and logging should not change.

Today `login(phoneNum, verifyCode, customVerificationCode)` builds the token request params with phone, verify_code and login_scene_type. When the third argument is non-empty it also adds "captcha", signed through `AccountSdkLoginUtil.getCaptchaSigned`. The Javadoc says this argument is null on the first attempt and holds the captcha input on a GlobalErrorHandler retry. The retry comes from the `AccountSdkCaptchaUtil.OnNewRequestListener` anonymous class, whose `doNewRequest` passes its first argument straight back into `activity.login(phoneNumber, verifyCode, ...)`. Two parameters whose names both end in "VerificationCode" or "verifyCode" invite someone to swap them.

I'm renaming the parameter to `captchaCode` in `login`, in its Javadoc, and in the `doNewRequest` override, so the name at the call site matches the name in the method. I'm not touching the "captcha" request key, the `TextUtils.isEmpty` guard, or the debug logging that prints only parameter names. Renaming the override's parameter is purely local. Java doesn't bind override parameter names to the interface, so the `OnNewRequestListener` declaration can keep its own name. It probably still says `customVerificationCode`, and that is worth a look later for consistency, but nothing breaks if it stays.

This is a pure rename, so no new test logic is needed. Any existing check should still pin down two things. With a null or empty captcha, no "captcha" key is sent. With a non-empty captcha on retry, the signed value is sent next to the unchanged phone and verify_code.